When a device status report or a device-list update arrives over MQTT, the app refreshes the main screen's device list. If the user logs in again at that moment, the main screen can be replaced by a new one whose list is not built yet. The refresh then fails or hits the wrong list, which can crash the app. The refresh should only ever touch the list it checked, so a re-login during incoming messages is harmless.

Today both refresh spots in MqttManager do the same thing. On the MQTT thread they check that mainActivity is non-null and that mainActivity.getPresenter().deviceAdapter is non-null. Then they post a Runnable to the UI thread, and inside it they read mainActivity.getPresenter().deviceAdapter all over again and call notifyDataSetChanged on it. mainActivity is a mutable field. Between the check and the moment the Runnable runs, a new log-in can swap in a fresh MainActivity whose presenter has no adapter yet. The second read then returns null and the UI thread throws. The first spot is the status report path, which also posts the UPDATE_DEV EventMessage. The second is the later update block.

My fix is to read the field once into a final local activity, take its presenter's deviceAdapter into a final local, and test that local. The Runnable is posted through that same activity and notifies that same adapter, so the object checked is the object used. I prefer this to adding a second null check inside run(). A second check would still read a screen other than the one checked, and it could silently skip the refresh for a list that is still valid. Notifying an adapter that belongs to a screen being replaced should do no harm, though I should still confirm that. The class needs an import of DeviceAdapter. No other code changes.

A test should replace mainActivity with an instance whose presenter has a null deviceAdapter after the check, then run the queued Runnable. It should not throw, and the original adapter should receive notifyDataSetChanged. In the status path the EventMessage should still be posted.